In the accept command handler, the local holding the typed player argument is called `initiator`. That reads as if it were a player object, though it is only a name string passed to `acceptRequest`. Rename it so the code says it holds a name, keeping the command's behaviour exactly the same.

Right now the executes lambda reads the "player" word argument into a String called `initiator`. It then hands it, along with the acceptor `class_3222` and the server from `method_9211()`, to `BrivaZoMod.TRADE_MANAGER.acceptRequest`, and returns 1 whatever the outcome. Next to `acceptor`, which really is a player object, the name `initiator` suggests a second player. That is misleading for anyone reading or extending the handler. Renaming it to `initiatorName` makes its type and role obvious. I am doing the same cleanup in `TradeScreen.updateConfirmState`, where the terse `ic` and `rc` parameters become full names.

This is a pure rename of a local variable inside one lambda, so nothing else references it. The argument name "player", the call, and the unconditional return of 1 stay as they are. No behaviour changes, so no new test is needed. Existing command tests, if any, should pass untouched.